The unsubscribe-confirmation dialog in the subscriber search fragment still uses the old TipsDialog builder text setters and old listener callback names, so it no longer matches the dialog's current API. Bring it in line so "确定" still sends the unfollow and "取消" only clears the pending flag.

Today this fragment builds its TipsDialog with setCancelText and setConfirmText, and it overrides onCancel and onConfirm. The other call sites across the app are being moved to setLeftText and setRightText, a single setListener, and the onLeftClick and onRightClick callbacks, so this usage probably no longer compiles against the dialog. The rename has to keep the meaning of each button. "确定" goes on the left, and its onLeftClick sends delAttention with f_uid. "取消" goes on the right, and its onRightClick only resets followPending. If the texts and handlers were paired the wrong way, tapping cancel would unfollow the user.

I follow the same mapping the sibling files use: confirm on the left, cancel on the right. The message setter here is already setMessage, and setListener is already the listener call, so neither needs to change. A test should check three things. Tapping the left "确定" button calls delAttention once. Tapping the right "取消" button sends nothing and clears followPending. Dismissing the dialog without choosing a button should also be looked at, since neither callback may fire and followPending could stay set.